Our world-data tests only check that features and spawn rules behave correctly when called directly. Nothing confirms that the data we ship actually feeds them into the world. A broken biome modifier, a wrong placed-feature height range or a missing Phaaze biome entry would still pass. We need tests that run the game's own chunk decoration and natural spawning and then look at the result. Chozodium ore should appear only in overworld stone, and only in the expected band. The blueroot forest should grow its vegetation and the wasteland should not. Zoomers and pirates should spawn where the data says they do.

The test class already has helpers that place a configured feature directly and tests that call the mod's spawn rules by hand. The BIOMES tests check the spawn predicate, for example that a zoomer may spawn only in dark overworld or Phaaze caves. The ORES and VEGETATION tests place chozodium ore, overgrown nylium and saturnine patches through the feature code. None of this covers the data layer: the biome modifier that adds zoomers to the overworld spawn list, the placed features with their height ranges, and the assignment of features to Phaaze biomes. If any of that JSON is wrong, every current test still passes.

My plan is to drive the host's own machinery. For decoration I'll add a small helper that calls the generator's applyBiomeDecoration for a given ChunkPos, the same way the game does once terrain exists. For spawning I'll loop NaturalSpawner.spawnForChunk on a prepared chunk and count entities of a type inside that chunk's column with an AABB query. I prefer this to reading the spawn list or feature list and asserting on it, because that would only restate the JSON. Running the real pipeline checks that the game actually honours it. Spawning is random, so each loop runs until the wanted mob appears, with a generous cap of 2000 or 3000 iterations.

For ores, I'll fill chunk 0,0 with stone from y -16 to 80 and decorate it. Then I assert that chozodium appears, and that none appears below y -4 or from y 64 up. That leaves slack around the stated 0 to 60 band, since veins of size 5 can reach a few blocks past the placement height. I'll also pull the OreConfiguration from the overworld biome's UNDERGROUND_ORES step, filtered by the mod's feature, and check that its size is 5. The same fill, from y 0 instead of -16, and decorate in the Nether and Phaaze must yield no ore.

For vegetation, Phaaze's biomes lie by position: wasteland from x 0 and blueroot forest from x 256. I'll assert both biome ids first, so a layout change fails loudly and not silently. Then I lay mycelium at y 63 across four chunks in each area and decorate them. Saturnine and blueroot logs must appear in the forest and must be absent in the wasteland.

For spawning, I'll build stacked dark caves with a caves helper: stone floors every 4 blocks, eight of them, the top one a roof. One stack starts at -64 in chunk 4,0, which should get zoomers. Another starts at 44 in chunk 6,0, above the y 40 limit. The upper chunk needs a positive control, or "zero zoomers" proves nothing. So I'll keep spawning until grey pirates show up there, and for at least 500 rounds regardless, then assert that no zoomer appeared. The chozo ruins case reuses the upper caves at chunk 8,0 with fillBiome set to klsts_metroid:chozo_ruins. There, zoomers and green pirates must both appear even above y 40, which exercises the biome branches in the spawn rules.

I should still check that the overworld test level is fresh enough that chunks 0,0, 4,0, 6,0 and 8,0 don't collide with other tests' fills. I also need the imports for Entity, ChunkPos, NaturalSpawner and GenerationStep. Other data files may also need work so that these pass, probably the biome modifier and placed-feature JSON.